The add and update calls for weighing members in WtMemberShareModel take two parameters whose names do not match what they carry. One is named `sks` but is sent as the member's health condition. The other is named `codeId` but is sent as the ID card number. Anyone reading or calling `addWtMember` or `updateWtMember` has to look inside the method body to learn what to pass. Rename these parameters so their meaning is clear from the signature, and keep the request bodies exactly as they are today.

Both `addWtMember` and `updateWtMember` build a params map and send it as JSON. `addWtMember` posts it and `updateWtMember` sends it as a PUT. In both methods the `sks` argument goes under the key "healthCondition" and the `codeId` argument goes under "idCard". The keys are fine. The problem is the parameter names: `sks` is unclear shorthand, and `codeId` reads like some internal code rather than an identity card number. Because the two arguments are Strings sitting among several other Strings (mark, phone, tags), a caller could easily swap them and the compiler would not notice.

The fix is to rename the parameters to `healthCondition` and `idCard` in both signatures, matching the JSON keys they feed. Every `params.put` that uses them changes to the new names. Parameter order and types stay the same, so callers compile unchanged and keep passing positional arguments as before. I'm not changing the key strings, because they are what the server expects. I'm also not regrouping the arguments into a request object, because that would touch every caller for what should be a readability fix.

The serialized JSON has to stay byte-for-byte the same, including a null argument still being left out of the output, since the default `Gson` skips null map values. A test could call each method with distinct values for health condition and ID card, capture the body passed to `httpTool`, and assert that each value lands under "healthCondition" and "idCard" respectively. The callers probably still need a look to confirm they pass the values in that order.